Case 6 of SwitchRunnable still casts its target to RoutePlannerFragment. The route planner's results screen, the one that holds the save-route button, is now RoutePlannerResultsFragment. SwitchRunnable needs to follow that rename so the project compiles again. The save-route tooltip balloon should keep showing as it does now.

In case 6 of SwitchRunnable, the code casts `target` to RoutePlannerFragment. It casts `payload` to a nullable Balloon. If the balloon exists and the fragment's `saveRouteButton` is VISIBLE, it works with that ImageButton. The results screen that owns `saveRouteButton` is now RoutePlannerResultsFragment. DispatchRunnable's case 4 is moving to the same type for `resultsList`. So the old import and cast no longer point at the right class. The fix is to swap the import and the cast, nothing more. I am not adding a type check or a fallback, because the caller that posts task 6 decides what the target is.

The null-balloon check and the visibility check stay exactly as they are. I still need to confirm two things: that every place posting task 6 now passes a RoutePlannerResultsFragment, and that this class exposes `saveRouteButton` under that name. If the first is wrong, the cast fails at runtime; if the second is, the code does not compile. A test should post task 6 with a results fragment whose button is visible and check that the balloon path runs. It should also check that a null balloon or a hidden button leaves everything unchanged.